The batch goods-print screen still goes through the print label view's old drawer object to render pages, switch print state and report finished prints. The label editor library now exposes this through the label control instead, so the screen is out of step with it. Batch printing must keep working as before: every page rendered, a clean reference image taken when copying starts, and each print recorded even when the shop has no ID.

Right now GoodsBatchPrintActivity uses mPrintLabelView.labelDrawer in three places. The page callback returns createBitmap(true) after refreshPage. The StartCopy stage calls setPrintMode(false), captures sourceBitmap with createBitmap(false), then calls setPrintMode(true). printAndReport hands the drawer to PrintManager.onPrinted. The editor API has moved onto the label control: other code already calls labelControl.getControlGroups, ContentControl, and an int getOrientationValue. So I will point all three places at mPrintLabelView.labelControl, using renderBitmap for rendering and setBackgroundVisible to switch state. The StartCopy sequence stays in the same order, with the same false-then-true values, so sourceBitmap is still captured in the altered state and that state is restored before printing. Adapting PrintManager.onPrinted to accept the control could also work. Keeping a drawer reference alive only for this screen would leave two paths to the same rendering, so I prefer calling the control directly. I still need to check that onPrinted's new signature matches and whether other print screens use the drawer too.

The comment after onPrinted says the page is always drawn, but what actually happens unconditionally is the onPrinted call. Only the report is skipped when mShopInfo or its ID is empty. So I will reword the comment to say the print is always recorded.

A test should check three things. The StartCopy reference bitmap is rendered with the background hidden, and visibility is back on afterwards. DataEnded prints using that reference. onPrinted runs even when the shop ID is empty, while the report is skipped.